The JsonWriter class no longer builds because several types it imports have moved or been renamed elsewhere. The menu, menu-callback, activity-result and message-source types now live under different packages. The update error constant it throws is also gone. JsonWriter needs to compile again and keep its existing behaviour, including raising a failure for unexpected update result codes.

JsonWriter still imports ActionMenuView from appcompat, MenuCallback and MenuModel from a local menus package, ActivityOutcome from results, and MessageSource from stream. It also throws UpdateErrors.ERROR_ON_REQUEST when the update result code is neither -1 nor 0. Those definitions have probably moved or been replaced in other files, so the class no longer resolves them. I will use import aliases that point the existing names at their new homes. ActionMenuView becomes actionbar.MenuView. MenuCallback becomes MenuPresenter.Callback and MenuModel becomes MenuBuilder. ActivityOutcome becomes ActivityResult. MessageSource now comes from transportimpl. Aliasing keeps every use site in the body untouched, which is less churn than renaming each reference, though I still need to check that the members called on each type exist on its new target.

The error branch should throw UpdateErrors.UPDATE_FAILURE instead. The mapping stays the same: -1 gives UPDATED_FOREGROUND or UPDATING_BACKGROUND depending on first, 0 gives USER_CANCELED, and any other code throws. A test should cover all three branches and confirm that an unexpected code surfaces the new failure value.